Several checks in the people-jobs test class give false results. The user-homepage test runs each tab for a fixed second and then looks for text, so it can check too early. It also passes when a tab fragment is missing. Its row counts include header, footer and empty views. The follow test assumes the server replies within one second. The WeChat-unlock test makes the user a VIP with 50 coins only after login, so the app never sees it, and it checks a local field instead of the real backend balance. The tests should wait for real outcomes and check what the backend records.

Right now `setUp` logs in through `startLoggedIn()` before any test body runs. The W21 test then sets `me.vipExpiration`, `me.coin` and `me.freeCoin`, but the app has already received its user from the login answer. So the VIP state and the 50 coins probably never reach the client, and the unlock path runs against stale data. The test then asserts `me.coin == 20`, which checks a field on the store's user object. That field may not be how the backend keeps the balance once coin and free coin are both involved. I want the W21 state in place before login. Setting it inside the test can't work, so I'll add a JUnit `TestName` rule and apply the VIP and coin values in `setUp` when the method name starts with "w21". A separate setUp per test would mean splitting the class, and a prefix check stays small and readable.

For the balance, I'll stop naming absolute numbers. I'll read `backend.store().balance(me)` before asking for Lily's WeChat, and after the unlock I'll assert it is exactly 30 less. When Rose's request falls short and brings up the recharge prompt, the balance must still be 30 less and not lower. That keeps the test tied to what the backend actually charged, whatever mix of paid and free coin makes up the balance.

The homepage test (W17) flips through all 5 pager pages with `host.run(1)` each. Then it greps the dynamic and secret fragments' views for "hello from Lily" and "your favourite song?". Each tab loads when it is first shown, and that load is asynchronous, so one fixed second can be too short. Text search over a RecyclerView also depends on rows being bound and laid out. I'll add a `countOf(Class)` helper that finds the fragment in the support fragment manager and counts its `R.id.recyclerview` items, returning -1 if the fragment isn't there. I'll `waitFor` until both the dynamic and secret tabs report 1, with a limit of 4. Those two tabs then assert a count of 1 instead of matching text.

Counting itself is off for BaseQuickAdapter lists. `getItemCount()` includes header, footer, loading and empty views, so an empty list can still report items. In `count` I'll check whether the adapter is a `BaseQuickAdapter` and use `getData().size()` in that case. Other adapters keep the old path, which returns 0 when there is no adapter. This affects the video (expects 2) and photo (expects 1) checks too, which should now count only real data.

The same loop silently skips fragments it doesn't recognise. If a tab never got created, nothing fails. I'll count each matched tab and give unrecognised fragments a `continue` that skips the counter. Then I'll assert that exactly 5 tabs were checked, matching the adapter count.

The follow test (W18) clicks `tv_add_follow` and waits `host.run(1)` before reading the label. I'll replace both waits with `waitFor` on the expected text, "关注" after following and "+ 关注" after unfollowing, with the same limit of 4. The existing assertions stay afterwards so a timeout still fails with a clear message. The fans count of "1" and the `follows(me, lily)` check remain as they are. Last, the `android.support` imports are scattered in the middle of the project imports, and I'll move them into order with the rest. The class comment should also mention W21 and the homepage tabs.